The edit form plugin that shows electronic draft detail query progress has local variable names that mislead readers. In the "querybanklog" operation handler, the grid control is called `entryentity`, and it sits right next to the entry data collection `entryEntity`, so the two differ only by letter case. In the method that fills the progress entry, the lookup maps loaded from cache are named `account`, `currency` and `queryer`, as though each held a single record. These should be renamed so the code reads clearly. Behaviour must not change in any way.

Today the "querybanklog" branch gets the `EntryGrid` for "entry" into a local named `entryentity` and reads the focused row from its entry state. A line later it gets the row data through `getModel().getEntryEntity("entry")` into `entryEntity`. Two locals in the same block that differ only by one capital letter, and that hold completely different things (a UI control and a `DynamicObjectCollection`), are easy to mix up when reading or editing. I will rename the grid to `entryGrid`, which names the control's type and keeps it apart from the data.

In the entry-filling method, three locals come from `TmcDataServiceHelper.loadFromCache`: one keyed by the distinct "accountbank" ids for "am_accountbank", one by the distinct "currency" ids for "bd_currency", and one by the single `queryerId` for "bos_user". Each is a `Map<Object, DynamicObject>`. Inside the loop, `account.get(accountId)` reads as if it fetched something out of one account rather than looking up an account by id. I will add a `Map` suffix to all three (`accountMap`, `currencyMap`, `queryerMap`). That matches the existing comment about looking records up per row by id, and it clearly separates the maps from the per-row id locals `accountId` and `currencyId`. I considered dropping the suffix and naming the maps after their keys, but the suffix is the least surprising choice and keeps the names short.

Only the declarations, the `getEntryState` call on the grid, and the uses in the `setValue` calls for "accountbank", "currency" and "queryer" need to change. Every call, every key string passed to `getLong` and `setValue`, and the use of `focusRow` to index the collection stay as they are. These locals are method-scoped, so nothing outside the file can refer to them. I still need to check that no other local or field in these methods already uses the new names, which would cause shadowing or a clash. I also need to check the rest of each method for any leftover use of the old names, since a missed one would fail to compile rather than slip through.

No test is needed to pin down new behaviour, because there is none. A compile check covers the change. If a form test exists, it should confirm that the progress entry still gets the same bank account, currency and queryer values, and that "querybanklog" still picks the bank log id from the focused row.